Entering a party room should still show the chat-input guide after its configured delay, but the bottom-bar service calls the guide configuration through names that have been reworked and no longer match. The service needs to follow the current API so the guide keeps working.

When room info arrives, `onEnterGetRoomInfo` reads the room id from the dispatcher's data manager. It asks `EvbeRoGuideConfig.needShowChatGuide(roomId)` whether the guide is due and returns early if not. Otherwise it creates a main-thread `CoroutineScope`, waits for `chatGuideDelay` and calls `bottomViewHolder?.showChatGuide(roomId)`. The guide configuration is being reworked. The view holder now records the shown guide through `recordChatGuide` instead of `markChatGuideShown`, so this service's check and delay probably need the matching names, `canShowChatGuide` and `getCommentGuideDelayMillis()`.

I will only swap the two calls and keep the rest as it is. The scope is still created only when the guide is due, a null holder after the delay still shows nothing, and a null room id is still passed straight to the check. I still need to confirm that the new delay getter returns milliseconds, as `delay` expects. A test should cover two cases. When the check is false, nothing is launched. When it is true, `showChatGuide` receives the room id after the configured delay.